The service that plays a scene's sounds keeps its five players in fields named with ordinal words, first through fifth. The code that loads a scene and the code that tears it down both refer to them by those names. The sound slots are probably numbered from zero elsewhere, so these names make it easy to be off by one when matching a field to its slot. I want the five player fields to have indexed names that line up with the slot numbers, everywhere they are used, with no change to what plays, when it is prepared, or how it is released.

When a scene starts, the activity switches on sceneName. It builds one AmbientPlayer from the scene's main raw resource, such as creek_main or wind_main, stores it in playerService.firstPlayer, and calls prepare on it. Several scenes share a resource: Night Camp, Night Lake and Swamp all use nightlake_main. The other four players live in secondPlayer through fifthPlayer. The teardown block runs only when playerService is not null. There, the activity sets all five fields to null and then cancels sleepTimer if one is set. The comment above it explains why: the service is both started and bound, so it can outlive the activity.

The problem is only the naming. "firstPlayer" is slot one in plain English, but if the rest of the code counts sounds from zero, the main track is slot 0. Anyone mapping a slot to a field has to shift by one in their head. The volume keys in Temp_State add to the confusion, since they run from "1main" to "19main" and count scenes, not slots. Names like playerSound0 through playerSound4 state the index directly. The main ambient track becomes playerSound0.

I could also fold the five fields into an array or list, which the numbering seems to invite. I'm not doing that here. Each field is assigned and nulled on its own, and PlayerService probably starts, pauses and sets volume on each one by name. Moving to an array would touch every one of those sites and change how nulls and bounds are handled. A plain rename keeps each access exactly as it is, so the behavior stays the same and the change is easy to review. An array could come later as its own step.

The rename has no effect on edge cases, and I want to keep it that way. The default branch of the switch assigns nothing, and prepare on playerSound0 still runs after the switch in every case. So whatever the field held before still gets prepared, or the call fails if the field is null. That is the same as today, and it deserves its own look. It doesn't belong inside a rename. In teardown, the five assignments keep their order and stay under the same null check on playerService, and the timer cancel still follows them.

The declarations in PlayerService have to change to the new names, along with every place that reads or writes them. That probably includes the play, pause and volume code in the service and the other switch blocks in this activity that fill the later slots. I also need to check the project for anything that reaches these fields by name as a string, such as logging or saved state, because the compiler won't catch those. AmbientPlayer exposes mediaPlayer publicly, and the service uses it directly, so callers of the form playerSound0.mediaPlayer need the same rename.

A test should pin down two things. After loading a known scene, playerSound0 should hold a prepared player for that scene's main resource, with "Swamp" mapping to nightlake_main as before. After the activity's teardown, all five playerSound fields should be null and any running sleepTimer should be cancelled. Beyond that, a clean compile with no leftover references to the old ordinal names is the main check that nothing was missed.